Tidy up the splash screen activity's startup code. Right now it holds a Kotlin object singleton in a local variable before calling it, and it re-reads the launch intent into a local that shadows the Activity property. Behaviour must not change.

In showSplashLoading the code assigns the LauncherProgress object to a local `instance` and calls setProgress(3000) and updateProgress(info) through it. Since LauncherProgress is referenced without a constructor, it is probably a Kotlin object. That makes the local alias pointless and suggests there is more than one instance, which is misleading. I will call both methods on LauncherProgress directly. I will keep them in the same order so the duration is still set before the drawable is applied, as the comment requires.

In onCreateNew, `val intent = getIntent()` shadows the Activity's synthetic `intent` property. The property returns the same value, so I can drop the local and pass `intent` to handleLaunchIntent. Nothing else needs to change. A test should check that the splash progress still receives 3000 and the progressbar_splash drawable, and that handleLaunchIntent still gets the activity's launch intent.